The event calendar takes its events from a static field on MemberHomeFragment instead of from whoever opens it. Every opener has to write that field before starting the screen, and a launch that skips it gives the calendar missing or stale events. The calendar should show exactly the events it was launched with.

Today EventCalendarActivity.onCreate reads MemberHomeFragment.eventsList and calls intent.getExtras() without using the result. Both getMonthlyData and the size log dereference that list, so everything hinges on a global set elsewhere. Each opener — MemberCentralFragment, MemberCentralActivity and the MemberCentral view — already puts the list into its bundle under "eventList", and then also assigns the static field. The extra is the intended channel, but nothing reads it.

I'll have the calendar cast getSerializable("eventList") from the intent extras to EventsList. I'll also drop the static assignment and the MemberHomeFragment import from all three openers so there is only one source. The static Event_list in the openers is a separate thing and stays. The tests should build the activity with an intent carrying "eventList": once with events this month and next, and once with an empty list, to check the empty state still opens. An intent with no extra would now crash on null, so every launch path has to supply it.